BackupResult keeps and returns its entries as a raw List. Callers such as the data exporter have to deal with untyped elements and get unchecked warnings. The entries should be typed as strings through the constructor, both factory methods and the getter, so that misuse fails at compile time.

BackupResult uses a raw List in five places: the entries field, the private constructor, the ofEntries and ofFile factories, and getEntries. As far as I can tell the entries are always message strings. DataExporter builds them in exportData through addError and passes them in here. So the raw type hides nothing useful. It only pushes unchecked conversions onto every caller. I want List<String> throughout rather than a wildcard or List<Object>, because the content is text and readers should get strings back without casting.

This change has to happen together with the neighbouring raw collections. ListOutcome, the exporter's local lists and helper signatures, excludedDirs, and the Collections.EMPTY_LIST fallback all need typing, or the generic BackupResult constructor will still take raw lists unchecked. RecordingObserver and its dispatcher get the same treatment. Behaviour stays the same. A compile with unchecked warnings enabled is the main check, plus an existing export test that reads getEntries as strings.